For messages with repeated string fields, the size these nano message classes report should equal the bytes their writeTo actually emits, including for non-ASCII text, empty strings and arrays with null entries. The size helper they call is imported from different packages in different classes and should come from one place.

Today each non-null element of a repeated string field is measured with CodedOutputByteBufferNano.computeStringSizeNoTag. That value already includes the length-prefix varint as well as the UTF-8 bytes. It is then passed twice into a CardFactory helper (addSizes, sumSizes or addLengthPrefixed). Judging by the name addLengthPrefixed, those helpers probably add the prefix themselves, so the prefix is likely counted twice and the reported size drifts from what writeTo emits. The comment here warns about a different mismatch, from counting null elements, not about a doubled prefix. I will feed the helpers the raw encoded length from InternalNano.copyFromUtf8(value).length. That is a byte count, not String.length(), so multi-byte characters are counted correctly. I considered dropping the helper and summing computeStringSizeNoTag directly, but the helper call is shared by every generated class, and changing its input keeps the change uniform.

The classes currently import CardFactory from card or from app.card.grid. I am pointing them all at util.CardFactory, and I still need to confirm that it exposes all three helper names. Null elements stay skipped in both the count and the size. A test should check that the serialized size equals the written length for arrays containing nulls, empty strings, non-ASCII text, and a string longer than 127 bytes, which needs a two-byte prefix.